The video model's field that holds a File is called `name`, so every caller reads `video.getName()` and, in places, `getName().getName()` to get the file name. That reads as if it returns a string, and it misleads anyone working on the adapter, the sorter, the fragment and the tests. Local variables such as `listofItem`, `position1`, `l`, `w`, `textView1` and `wa_video_provider` are equally unclear. I want the model property named for what it holds and these locals renamed to say what they are. Runtime behaviour must stay exactly the same.

Today the model declares `var name : File`, so the generated accessor is `getName()` and returns a File. In the adapter's `onBindViewHolder`, I cast the holder to `VideoViewHolder` into a variable called `listofItem`, fetch the element into `position1`, and call `video.getName()` to get the File that Glide loads as a bitmap thumbnail. Both of those names describe something other than what they hold. Elsewhere the fragment builds its arguments with `video.getName().getName()`, and the sorter compares `getName().lastModified()`. The double `getName()` is where the confusion really shows.

I rename the Kotlin property to `file`, so the accessor becomes `getFile()`. The other option is to keep the property and add a differently named getter, but that would leave two ways to reach the same value. A straight rename is cleaner, and Java callers then break at compile time, which shows me every place I have to fix. Every caller then has to change: the adapter, `VideoSorter`, the fragment's `WA_VIDEO_FILEPATH`/`WA_VIDEO_TITLE` arguments, and the test assertions. Other files probably use `getName()` or `name =` too, and I still need to check them. The model is `Serializable`, so renaming the field changes its serialized form. Any stored or passed serialized instances deserve a look.

In the adapter I rename the locals to `viewHolder` and `item` and update the null-check message string to match. I also tidy the locals in `ProgressDialogHelper`, `TutorialActivity`, `VideoClickListener`'s constructor parameters and the fragment constructor. This is pure renaming, so the logic stays as it is: the thumbnail is still looked up on every bind and a new click listener is still set each time. The existing test already checks the modification-time sort order through the file names, so moving it to `getFile().getName()` should keep it passing unchanged.